Fragments that extend BaseHttpFragment drive their loading/error/data states by passing the raw integers 1, 2 and 3 to setLayoutVisible. A reader has to guess what each number means. Only FavoriteFragment has a comment saying that 1 is data loaded, 2 is loading and 3 is error, and that comment lives in one subclass instead of next to the contract. This is easy to get wrong when adding new screens. I want every call site and every override comparison in the record screen and its sibling fragments to use named states, with no change in what each screen displays.

In RecordFragment, setLayoutVisible(int) compares layoutType against the literal 1 to decide several things. That value shows the edit button (only when mRecordList is non-empty), shows mLineData, hides mFragmentContainer, and shows and enables mButtonDelete based on adapter edit mode and mSelCount. It then delegates to super. The fragment passes 2 before getHttpData, 1 from processRequestSuccess and 3 from the Volley error listener. FavoriteFragment, RecordViewFragment, QAResultFragment, QAFragment and CarBrandFragment follow the same pattern. That makes the numbers a shared protocol with BaseHttpFragment, so their meaning belongs beside the base implementation.

I'll reference named constants, probably defined in BaseHttpFragment so every subclass can use them unqualified. The names should describe what the base class does with its loading and error layouts. LAYOUT_ALL_GONE is 1: both overlays are hidden and the data shows. LAYOUT_LOADING_VISIBLE_ERROR_GONE is 2 and LAYOUT_ERROR_VISIBLE_LOADING_GONE is 3. I'm keeping the int parameter rather than switching to an enum. That way the overrides keep their signatures and the base method's body needs only a look to confirm it uses the same values. An enum would force every override in the further files to change its type at once.

The values must stay exactly 1, 2 and 3 so behaviour is identical, including the edge cases. The delete button stays disabled unless items are selected, and the error listener still switches to the error state only when GetLayoutError() and GetLayoutLoading() are non-null. QAFragment also calls super.setLayoutVisible directly, and those calls need the same constants. I'll also drop FavoriteFragment's now-redundant comment. A test should check, for each named state, the visibility of mLineData, mFragmentContainer and the edit and delete buttons, with empty and non-empty lists, so the renaming is shown to be purely cosmetic.